The in-game window manager screen does not compile against the current container manager. It still calls lookup, existence, removal and clear methods that the event bus no longer offers. Opening it should collapse the tab GUI and open or re-center the client manager window. Clicking a window should bring it to the front, and closing it should save the window layout.

Today initGui asks Client.getEventBus() for getScreen and hasScreen to find the TabGuiScreen and the ClientManagerScreen. The click handler reorders windows with removeScreenAt, and the block around the setSelected((LabelPosition)null) loop calls clearScreens. The event bus is a ContainerManager whose API is built around containers: getContainerOfClass, hasContainerOfClass, removeContainerAt and saveGui. So these calls no longer resolve. Other windows such as TabEditorScreen, ClickEditorScreen2 and ClientBindsScreen are moving to the same container names, so I do the same here rather than adding more aliases to ContainerManager. Its alias block already covers getScreens, getScreenAt and pushScreen, so I leave those calls as they are.

The clearScreens call needs more care than a plain rename. I am mapping it to saveGui on the assumption that closing the manager should persist the layout rather than drop the windows. What clearScreens actually did still needs a look before I settle on this. A test should check four things. Opening with no ClientManagerScreen present adds one. Opening with one already present centers it and sets its y to 0 without adding a duplicate. An unconsumed click moves that window to the top of the list. Closing calls saveGui and leaves the container list intact.